The practice section's hint is chosen from the old video library, not from the lessons the app now keeps. A user who already has lessons can still be told "先导入一个视频", and someone with none can be pointed to the player page. The hint should follow the real lesson list. The list content and the two menu-style actions in this section should also run through the same handlers the review card uses, so both screens behave alike.

Right now PracticeSectionContent remembers three objects through the composer's slot pattern: it reads composer.M(), and when onAction changed or the slot is empty it builds a new object and stores it with composer.i0. The list content is a ListContent built with tag 1, and the two click handlers are ClickAction instances tagged 6 and 7. The hint text is picked on each composition from VideoLibrary.videos.isEmpty(). That collection is the wrong source: the rest of the app now keeps its lessons in LessonRepository.lessons, so the hint can disagree with what the user actually has. ReviewCardContent is already moving its ClickAction sites, tagged 5 and 8, to MenuItemClick, and the new review code in c_2 uses app.lesson.ui.MenuItemClick as well. That makes it likely ClickAction and ListContent are being retired, though I still need to check whether anything else refers to them.

I'll keep the remember logic and the tags exactly as they are: 1 for the list, and 6 and 7 for the two kinds. Only the classes change, to LazyListContent and MenuItemClick. Each call site in these files has its own number from 5 to 8, and my guess is that's how the shared class tells the sites apart, so those numbers need to stay unique. The hint condition becomes LessonRepository.lessons.isEmpty(), with both strings left unchanged. A test should cover both cases: an empty lesson list gives "先导入一个视频" and a non-empty one gives "在播放页演示", whatever the video library holds. It should also check that tapping each item still calls onAction for the right kind.